When adding a new item from the wardrobe tab, the name typed on the detail page is kept only if the user presses the keyboard's Done first. Tapping Save right after typing drops it. Tapping the new item's image also does nothing useful before the first save: it cannot be cropped, re-cut or replaced until the item already exists. The typed name should be saved by Save alone, and the new item should keep its wardrobe. Its image should be editable before saving, as it is afterwards. This is the normal path for adding clothes, so losing input here is costly.

Today the add-item test in ItemContainerFragmentTest only covers the happy path with the keyboard involved. It types "Linen shirt" into the first visible EditText, fires onEditorAction with IME_ACTION_DONE, then clicks the Save text. Because it sends Done, it never shows that a user who skips Done loses the name. It also checks that classID equals the class it passed in but never checks wardrobeID, so a saved item that lost its wardrobe would still pass.

The cause of the lost name sits in the view model. In ItemContainerViewModel.updateTextField the copy and the field assignment run inside viewModelScope.launch. Whether Save sees the new value then depends on when the edit is committed and when that coroutine runs. I am moving the copy and the field switch out of the coroutine so the in-memory model changes at once. The same switch also gets "price" and "quantity", with a parse failure returning early and quantity held to at least 1. A second gap is in createItemCopyWithParentFields, which copies ID, userID, createDate and name but not wardrobeID. wardrobeID is probably a body property that copy() does not carry, so every text edit can quietly reset it. I am adding it to the copied fields.

For the image, the fragment needs onItemImageClick. While the item is still a draft it opens ImageEditPopupDialog: batch mode when there is more than one item model, and for a single item the full popup with auto and manual cutout. The original-image option is offered only when the original and processed paths differ. Once the item is saved, it keeps using the image manager. Crop and cutout results come back through activity-result launchers and go to replaceDraftProcessedImage. A crop result is accepted only on RESULT_OK with a non-empty output file. A cutout result is accepted only on RESULT_OK with a result path extra. Any other result is ignored, so cancelling leaves the draft untouched.

I could have kept one long test method, but the new image-editing cases need the same setup. That setup is: start MainActivity, accept the privacy dialog, wait for "Tops", look up the first class, navigate with the add-new bundle, and wait for the detail cards. So I am pulling it into openNewItem, which takes a source file and copies it into the cache dir before navigating. A png helper writes a coloured 40 by 60 bitmap, so tests can tell images apart by colour after a crop or cutout. typeNameAndSave scrolls the cards until an EditText shows, focuses it, sets the text, and clicks Save without any editor action.

The Done-less path is the point of the first test, so its doc comment says so directly. Its classID check becomes a check that both classID and wardrobeID are positive. That pins the wardrobe fix without tying the test to the class chosen at navigation. It still asserts that the original image file under ImagePathManager's directory is not empty. The database is closed and the singleton reset at the end, as before.

The remaining tests should cover editing the new item's image. After a cutout or crop returns OK, the draft's processed image should be the returned file, and Save should store that image. A cancelled or empty result should leave the first image in place. The test source is written under filesDir and copied into the cache, probably so the fragment's temporary-file cleanup cannot delete the source. I still need to check exactly what TempFileManager removes and when.